Building the hint text for smart-scene actions can crash when an action value has no matching description string. The hint should skip such actions instead of failing. Separately, home cards for scenes with no icon show the recommendation background rather than the home-screen smart-scene default image.

In the loop that builds hintStringBuffer, I pass the result of getDespOfAction(wisdomTrigger.getValue()) straight to App.getApp().getString(). getDespOfAction probably returns 0 for values it does not recognise, and getString(0) throws a resource-not-found exception, which takes down the whole hint. The code right after already checks TextUtils.isEmpty(action) and skips empty actions. So the simplest fix is to keep the resource id in a local, turn 0 into an empty string, and let that existing check drop the entry. I'd rather not catch the exception, because a 0 check is explicit and cheaper. Whether getDespOfAction can return any other invalid id still needs a look.

In getAutoHomeImage, an empty wisdomIcon currently returns R.mipmap.bg_recommend_general, which is the wrong default for the home card. It should return R.mipmap.bg_home_smart_general, and I need to make sure that resource exists. Tests should check two things: an unknown action value leaves out its keyName entry without crashing, and an empty icon gets the home general image.